CrashRegistrar builds FirebaseCrash by asking its container for two dependencies whose types have unclear short names, h_2 and c_2. Readers cannot tell what the crash reporter depends on. The registrar should request these by their real Firebase types, the app and the event subscriber, with behaviour unchanged.

Right now create(l4_2 container) calls container.a twice, once with h_2.class and once with c_2.class. It casts each result and passes the pair to the FirebaseCrash constructor. Its comment says the entries are fetched on every call. The names say nothing about what is being fetched. I plan to name them FirebaseApp and Subscriber from com.google.firebase and com.google.firebase.events. These are types the project can compile against. I am making the same kind of swap in other classes too, such as Glide's Request and SizeReadyCallback and the coroutine ContinuationImpl.

The class keys have to match the ones the container registers, or the lookup will miss. So I still need to check what the container keys on, and whether the FirebaseCrash constructor accepts these parameter types. I leave the l4_2 and r3_2 names alone here. The comment should name the new types. A test should confirm that create still pulls both entries from the container on each call and hands them to FirebaseCrash in the same order.